The IPTV player presenter reports wrong or missing information in several places. When the current programme's end time matches no EPG event, the "next event" lookup returns the first event in the list instead of nothing. Archive playback is reported with the live stream type. Reporting a programme switch can crash when the stream data is neither catch-up nor live. Repeated channel observation stacks up subscriptions. Watching statistics may send badly converted start and end times. These should give correct stream types, sensible "no next event" results, no crashes and accurate statistics.

In `eventAfterMapper`, `indexOfFirst` returns -1 when no event has the given end time, including when `endTime` is null. `getOrNull(index + 1)` then quietly returns the first event. I will return null when the index is negative, so only a real match can yield a following event. `EpgEventUpdater` and `ProgramSwitcherImpl` have the same lookup, so they get the same guard. Their doc comments, which now describe the -1 fallback as intended, need rewording too. A test should cover three cases: an unmatched end time gives null, a null end time gives null, and a match on the last event gives null. A match in the middle should still give the next event.

When building the stream type, the branch `isArchive && streamData != null` maps to `StreamType.LIVE`. That is plainly wrong, because archive playback is catch-up. Since `streamData` is already non-null at that point, I change the branch to `CATCH_UP`, which makes both archive branches agree.

In the event-switch reporting, the hard cast `as IpTvStreamData.IpTvLive` throws for any other subtype. A safe cast lets the trailer URL be reported as null instead. In the channel observation code, each call overwrites `disposable` without disposing of the old one, so subscriptions pile up. I dispose of the previous one first and use `take(1)`. This means the reload now fires only on the first emission, which I should confirm is the intended behaviour. In `WatchingReporterCoroutine` I convert start and end times with `TimeUnit.MILLISECONDS.toSeconds` rather than `owner.toSeconds`. The times are probably epoch milliseconds, and I still need to check what `owner.toSeconds` assumes. A test should assert the seconds values that reach `trackWatching`.